Use cases import DispatcherProvider from several different packages and pick dispatchers inconsistently: some use io(), others computation(), main or a dispatcher property. Some also pass only a result type to CoroutineUseCase. Every use case, BuildEmailDataUseCase included, should use one shared DispatcherProvider and the same two-type-argument base-class form, so they compile and behave consistently.

BuildEmailDataUseCase imports DispatcherProvider from the dispatchers package and passes dispatcherProvider.io() to its base class. Its EmailDataUseCase typealias gives CoroutineUseCase only the result type, EmailData. Other use cases already write CoroutineUseCase with a params type and a result type, for example UseCaseParams and Boolean?. The single-argument form looks like a leftover that no longer matches the base class. I'm moving everything to app.common3.DispatcherProvider, which probably exposes a single dispatcher() function rather than io() or computation(). So I call dispatcherProvider.dispatcher(), and I change the typealias to CoroutineUseCase<UseCaseParams, EmailData>. That matches the execute(params: UseCaseParams) override, which stays the same.

Whether this still runs on an io-style thread depends on what the new provider hands back, so that needs a look. The setDispatcher import stays, and I should check that it still fits the new signature. Many sibling use cases need the same import and dispatcher edits. SimpleDeviceInfoSummary also has its type arguments in the wrong order, so they need swapping there. A test should inject a test DispatcherProvider and check that execute still builds the EmailData from DeviceInfoService and GetPersonInteractor.